Feature switches currently have nowhere to record which config api and app config store each feature is switched through. The result is that toggling a feature cannot reuse a known setup. I want each feature's switch setup registered in one place the feature flags own. A feature with no registered setup should still be togglable.

Right now FeatureFlags only wraps a TallatroConfigApi. It answers isEnabled by checking configApi.features[feature]?.enabled == true, so any feature the config does not list counts as off. There is no record of which config api and app config store a given feature's switch goes through. The checkout view model holds moConfigApi and appConfigApi privately, and I plan to expose those as featureApi and featurePrefs. That way a feature-and-config-and-store bundle can be put together from them.

I'll add a small FeatureConfigEntry type in app.viewmodel and give FeatureFlags a public mutable map byFeature from Feature to entry. I prefer a plain registry on the flags object over having every toggle dig into a view model. The toggle still has to handle features missing from the map by building an entry itself, and that toggle code needs a look. isEnabled stays unchanged. A test should pin down that a registered entry is the one returned for its feature. It should also confirm that an unregistered feature has no entry.